Several Robolectric test classes each carry the same per-test hook that re-enables ButterKnife's static click debounce. Any new test that forgets it can silently lose clicks. Every test should get working clicks without each class repeating this workaround.

Right now PrivacySettingActivityTest, MyDynamicActivityTest, SelfFragmentTest, HelpActivityTest, SettingActivityTest and others each declare a @Before method named clicksAnswer. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The cause is that ButterKnife's debounce is static and turns itself back on through a posted runnable. If the looper is reset between tests, or a click is still pending from an earlier test, that post never runs and the next click is swallowed. Copying the fix into each class works, but the comments have already drifted apart, and a new test class can easily miss it.

I'd rather have one shared place reset the flag before every test. Where that lives still needs a look, probably the common test support or test setup. Then each class can drop its hook. I also remove the unused Before, ReflectionHelpers and DebouncingOnClickListener imports, but keep ReflectionHelpers wherever it is still used, as in RechargeVipActivityTest. A test should confirm that a click in a later test still answers after an earlier test left a click pending.